The chat creation model casts its provider to one concrete implementation before saving a new chat and its initial talkers. This ties the model to that class, so a different or mock provider cannot be used. Saving should work through the provider abstraction.

In ChatCreateModelImpl, the save step marks the current user active, sets the custom chat name, and then calls save(mCurrentChat, mAddTalkerSet) only after casting getProvider() to ChatProviderImpl. Any other provider returned there makes the cast throw. The catch block around it would just log the message, so chat creation would quietly fail and the sender task would never start. The cast is also the only reason the file imports the impl package. I probably make this change because the provider type returned by getProvider() now declares the two-argument save, so the downcast is no longer needed. I still need to check that the type getProvider() returns in ChatModelImpl does declare it, since no other file changes with this one.

The fix is to call save on getProvider() directly and drop the ChatProviderImpl import. I keep that over another cast to a narrower interface. A test should give the model a non-impl provider and check that save receives the chat and the talker set and that the chatCreateSenderTaskImpl task starts.